The live-link PK suite has no coverage for the path where two anchors who are already linked start a PK from the link connection console. We want a test that proves the console's start button sends B a PK request, and that once B accepts, the PK shows in A's room. Without it, a regression here goes unnoticed.

The existing tests in LiveLinkPkTest already set up two live anchors, invite and accept a link through getLinkInvite and postActionLink, and poll state with until. What they don't pin is the step after linking. I want the two anchors linked but not yet in PK, which means LiveMessageCompat.isLink() is true, kvLinkSeatLiveData holds two seats, and LinkPKCompat.isPk() is false. From there, A opens the menu, taps ll_link_state in the live_link_connection dialog, and that should ask B for a PK. I reuse the existing helpers (account, twoAnchorsLive, by, tapMenu, tapIn, dialog) rather than adding new ones.

Each step gets its own observable checkpoint so a failure points to the exact stage. The request counts as pending when cl_start_pk becomes visible in the dialog. B then accepts through postActionLink with action 2 and reply 1, which I read as the PK counterpart to the link accept (1, 1). The final check needs both isPk() to be true and LivePKView to be visible in A's room. Checking only the flag would miss a UI that never renders.